The station lookup state type in the services.state package is going by the name StationLookupInformer, and the module already provides it through provideStationLookupInformer. The code that consumes it still refers to the old StationLookupState name. Update those consumers so the project builds against the renamed type.

This Kotlin file imports com.zalririx.sdk.internal.services.state.StationLookupState. Several sibling Kotlin files do the same. The Java Dagger factories, StateServiceFactory, TrackerFactory and StationServiceFactory, also cast to and return that type. Now that the type is StationLookupInformer, the old import stops resolving. Renaming every use inside each Kotlin file would touch many constructor parameters and properties for no real gain. A Kotlin import alias, StationLookupInformer as StationLookupState, keeps those bodies exactly as they are and keeps the change small.

Java has no import aliases, so the generated factories have to name StationLookupInformer directly. That covers the Factory type argument, the get() return type, the provideState signature and local variable, and the casts. Parameter names such as stationLookupState can stay as they are. I still need to check the remaining consumers for any stray reference to the old name. A successful compile, plus an injection test that resolves JourneyTrackingService and StationManager, should confirm that the graph still wires the informer through.